The radio screen's activity class is hard to read because several names don't match what they hold. A field called themeId holds the app label's resource id. A theme checker is called helper. The activity's source-mode field shares the name playerType with the service's unrelated integer. In the now-playing receiver, a local variable shadows a field of the same name and needs an explicit outer-class qualifier. Parameters like arg0, i and parms say nothing. Please give these clear names so the code is easier to maintain, with no change in behaviour.

The activity keeps an int named themeId. It starts at -1, is filled from AppInfo.getLabelResId in onCreate, and is only ever passed to AppInfo.getLabel when building the "listening to" share text. Nothing about it concerns themes. It is a label resource id, and labelResId says that. The static ThemeChecker named helper is used once, in isParentReachable, to ask hasTheme(this, "material"), so themeChecker fits it better. The field playerType holds a PlayerSourceMode read from PodcastPreferences.getSourceMode in onStart. The same class also writes audioService.playerType = 3, which is an integer on the service. Two different things under one name invite mistakes, so I'll call the activity field sourceMode and leave the service field alone.

The most important spot is the NOW_PLAYING_TEXT_CHANGED branch of the broadcast receiver. The extra is read into a local called statusText, and that local shadows the activity's statusText field. The code then has to write Radio252838.this.statusText to reach the field, and a comment explains why. That is fragile: an unqualified statusText added there later would silently hit the local. Renaming the local to nowPlayingText removes the shadowing. The field can then be referenced plainly and the explanatory comment goes away.

The logic must stay exactly as it is. Null or empty text becomes R.string.no_track. Otherwise, if the service exists and its playback state is Stopped, the text is blanked when the field statusText is non-null and not equal to no_track. The result goes to setTrackTitle. After the rename, the bare statusText inside that inner block must resolve to the outer field, just as the qualified form did. I need to confirm that no other local or parameter named statusText is in scope there, because one would change which variable is read.

The remaining renames are local. In the service connection callback, newPlaylist is really the service's current playlist, so servicePlaylist reads correctly. That matters because the code assigns it to playlist and hands it to the adapter so both sides share one object. In the PlaylistManager ERROR branch, actionString holds the name passed to PlaylistStatus.valueOf, so statusName. The parameter names arg0, i and parms become className, which, id and params, and onPrepareDialog's comparisons against 2 and 3 then read as dialog ids. None of these names are visible outside their methods.

The field renames need care beyond the visible references. Only some uses of themeId, helper and playerType appear in the parts I'm editing. Every other reference in the class, including inner classes such as CacheSyncTask that reach into activity fields, has to move too. The compiler will flag missed ones. I should also check whether any saved-instance-state code stores these fields under string keys. Keys must stay the same so restored state still works; only the Java identifiers change.

Since this is purely a naming change, tests should pin down unchanged behaviour. The most useful one drives the now-playing broadcast. Empty text must show the no_track string. Non-empty text while the service is stopped and the current title is something other than no_track must produce an empty title. Non-empty text while the title is already no_track, or while playing, must pass through unchanged. It is also worth checking that the share text still falls back to the app label, and that binding to a service with the same playlist still leaves the adapter holding the service's instance.